The profile images in RocketScanView get far too little top and bottom padding on high-density screens, because the intended 30dp spacing comes out smaller as density rises. The padding should be a true 30dp on every screen, so the layout looks the same across devices.

When each profile ImageView is added to animContainer, its top and bottom padding comes from ProgressAnimUtils.px2dp(context, 30). setPadding takes pixels, but that helper goes the other way: it treats 30 as pixels and converts it to dp. So the padding shrinks as density rises and only matches the design at a density of 1. The value has to go from dp to pixels instead. I'll use DensityUtil.dp2px(context, 30), which is probably the project's existing dp-to-pixel helper. That is better than hand-multiplying by displayMetrics.density here, and better than relying on ProgressAnimUtils for the wrong direction.

The left and right padding stay 0, and the alpha and layout rules stay as they are. I still need to check the rest of this file, and other callers of ProgressAnimUtils.px2dp, for the same wrong-direction use on values that end up as pixels. A test should check that the image's paddingTop and paddingBottom match whatever dp2px returns for 30 at a density above 1, such as 2 or 3, and that they are not smaller than 30.